When a photo is taken for the company logo or company code image, the crop screen opens on the original camera file, not on the corrected version, so pictures from devices that store rotation in metadata show up sideways in the cropper. The output stream used when writing the corrected image is also not closed reliably if writing fails. If the system kills the activity while the camera or cropper is open, the photo path, clip type and crop output path are lost, and the result can't be handled. Cropping should always start from the correctly oriented image and survive process recreation.

Right now, after a photo comes back, the code decodes photoFile, rotates it with rotateBitmap using rotationAngle, and passes the result to saveBitmap. saveBitmap writes a JPEG to outFile and knows its absolute path in filePath, but the caller ignores that. The crop builder is then given photoFile.getPath(), so all the rotation work is thrown away and the cropper gets the unrotated original. The fix is to keep the path that saveBitmap returns in a final local, rotatedPath, so the Runnable posted through runOnUiThread can read it, and pass that to inputPath. I'm not switching to a rotated in-memory bitmap for the cropper, because the builder takes a file path.

Inside saveBitmap, compress and flush run before close with nothing guarding them. If either one throws, the FileOutputStream stays open. I'm wrapping those two calls in try/finally so close always runs. The existing FileNotFoundException and IOException handlers stay as they are. It's worth checking that when compress fails, the returned path can still point to a partial file. That is unchanged behaviour, but the cropper would now read it.

The other problem is state. photoFile, clipType and clipSourcePath are plain fields. The camera and crop screens are external activities, so this one can be destroyed while they're open. After it is recreated, onActivityResult would run with a null photoFile and a reset clipType. I'll save all three in onSaveInstanceState and read them back in onRestoreInstanceState. photoFile is stored by path and only rebuilt when it's non-null. onRestoreInstanceState runs before onActivityResult on recreation, so the fields should be populated in time. A test should confirm two things: the cropper receives the rotated file's path, and with "don't keep activities" enabled, a capture still reaches the crop step with the right clipType and output path.